The playback progress cache reads the playlist DAO and pushes position updates with different call forms from the neighbouring player classes. Those classes are moving to a shared style of getter-style and shortened call names. This cache should follow the same style so the player code reads consistently. Its behaviour must not change in any way: cached and stored positions, update emissions, error reporting and clearing should all work exactly as they do now. No other callers of the database or the updates stream should be affected.

Today the cache reaches the DAO through the `appDatabase.playlistDao` property in four places: the fallback read in the position lookup (`getPosition`), the save (`savePosition`), the single delete (`deletePosition`) and `deleteAll`. It emits to `updates` with `onNext`, once with a `PlayerLastPosition` that carries the new position and once with a null position when an entry is removed. The sibling classes are being moved to different call forms for the same kinds of access, the notification builder calls and `isPlaying`/`items`, and this file needs to match them.

I could rename members on `AppDatabase`, but that would ripple into every other caller. The emit method belongs to the library subject type and cannot be renamed at all. So I'll add two private extension functions at the bottom of this file. One is a getter-style accessor on `AppDatabase` that returns `playlistDao`. The other is a short emit on `PublishSubject<T : Any>` that forwards to `onNext`. Keeping them private means nothing outside the file sees them. The emit extension only resolves if `updates` is declared as a `PublishSubject`, which is probably the case but is worth confirming. If `AppDatabase` already has a member with the same getter-style name, the member would take precedence over the extension, so I should check that too.

Every path has to behave as it does now. A null cache entry still falls through to the database on the IO dispatcher. A failed save is still reported and swallowed. A database failure during delete still propagates to the caller. Clearing still emits nothing. Tests should pin these down: the emitted `PlayerLastPosition` values, with a position after a save and null after a remove; the error event on a failed save; and no emission on clear.